In the background push receiver, the value read from the "google.original_priority" extra sits in a local variable called str_dialab1. That name says nothing about what the variable holds, even though the log line already labels it "prioridad". Please give it a name that matches its meaning so the receiver reads clearly. This is part of a wider cleanup of confusing local names, and nothing the app does should change.

Right now onReceive declares str_dialab1 and sets it to null. When the intent has extras, it is filled from the "google.original_priority" extra. After that its only use is the Log.e call that prints "prioridad: ". The meaning of dialab1 is unclear. Since the extra key and the log label both say priority, I'll rename it to str_prioridad. I'll keep it as a local string read with getString, because a larger change such as turning the priority into an enum or acting on it would go beyond a naming cleanup. The other extras and the way CodAlarma overwrites the message stay as they are.

The rename only touches this method: the declaration, the assignment and the log argument. The same cleanup in other classes (tag_name becoming estado/mensaje in the login code, collevendata_user becoming daoUserApp, the cont_bage variable in the service) is separate work and doesn't depend on this one. There's no behavior to test beyond compiling. A quick check is that the receiver still logs the same priority value under the "prioridad" label when a push arrives with that extra, and logs null when the extra is missing.